Calls that look up services through the service locator still wrap the result in an explicit cast to the requested interface, even though the class argument already fixes the type. This clutters many call sites. Clean them up across adapters, layouts and services, with behaviour unchanged.

In the card adapter's bind code, the week-star check casts the result of ServiceLocator2.getService(IUserService.class) to IUserService before it reads the user session's flag info and tests flag 5 against room.flags. The other call sites that change with this one, in the other card adapters, the rank layouts, HallService and FriendAdapter, follow the same pattern with ServiceLocator2 or ServiceLocator. Dropping the cast makes sense only if getService is generic over the class it is passed and returns that type. I should confirm that signature on both locator classes before I strip casts. If either locator returns Object, the code stops compiling.

The change is purely syntactic. The visibility logic stays the same: VISIBLE when the flag is set, GONE otherwise. A null service would still fail at the same dereference as before. I also need to look at the call sites where the cast names RoomService, the same class they request, rather than IRoomService, which the rank layouts use. A compile plus the existing bind behaviour for flagged and unflagged rooms is enough to check the result.